In the welfare courier server, the Retrofit callbacks for the search hint, the menu URLs (cart and order), and the recommended goods dereference the response body without checking it. When the server returns a non-2xx response, the body is null and the callback crashes. Each of these requests should instead fall back to its existing defaults, so a failed request never takes the app down.

Each onResponse handler reads response.body() and then goes straight to body.data or body.getCode(). The search hint code even carries a comment assuming the body is never null, because it expects a non-2xx response to fail before the callback runs. Retrofit does not work that way. A non-2xx response still reaches onResponse, with a null body, so each of these lines throws a NullPointerException.

The fix I want is the smallest one: put a body != null check first in each existing condition and rewrite the outdated comment. That way the defaults already declared just above each condition take over. The search hint keeps the title "要啥搜一搜", the menu URLs stay as empty strings, and recommendUrl stays empty. I could send the failure through onFailure or check response.isSuccessful() instead, but that would change what callers see. The default-value path already handles a missing data field and a nonzero code, so a missing body fits it naturally.

The goods handler needs care. Its comment says goods comes back null on failure, and a null body follows that same path. Tests should feed each handler a null-body response, for example a 500. They should then assert that the default title, the empty URLs, and the null goods are delivered through the CourierData result without throwing.